The job-life test class labels its tests with opaque codes: the class comment lists "J36" through "J41", the section dividers are "---- J36 ----" and so on, and every test method name starts with a prefix like j38_ or j40_. Those codes mean nothing to anyone reading the file or a test report. We want the sections and test names to say in plain words which stage of a job they cover: selecting an applicant, inviting a provider, rescheduling, changing an end time, ending and paying, and reviewing. The tests themselves and what they check should stay the same.

Today the job-life test class uses numeric codes in three places. The class doc comment reads "J36 select an applicant, J37 invite a provider, J38 reschedule, J39 change an active job's end time, J40 end and pay, J41 review both ways". Each group of tests sits under a divider such as "// ---- J38 ----". Each test method carries a matching prefix, as in j38_customerRequestsThenCancelsAReschedule or j41_starsNeverGoBelowOneAndTheTextIsOptional. The part after the prefix already describes the behaviour. The prefix adds only a code that has to be looked up somewhere else.

The codes are the whole problem. A failing test in a report shows up as something like j40_aPickedCardThatIsDeletedIsNotPaidWith. The reader then has to find out what J40 refers to, and the one place in the file that explains it is the class comment. Because the doc comment already pairs each code with a short phrase, I can use those phrases as the section dividers. The comment becomes "select an applicant, invite a provider, reschedule, change an active job's end time, end and pay, review both ways", and each divider uses the same wording. That keeps the comment and the dividers consistent without adding new names.

For the method names I drop the prefix and keep the descriptive part unchanged. That gives selectTheApplicantSchedulesTheJob, inviteTheProviderToAJob, customerRequestsThenCancelsAReschedule, providerDeclinesThenAcceptsTheCustomersReschedule, providerRequestsAndCancelsAnEndTimeChange, customerRejectsThenAcceptsTheNewEndTime, endTheJobAndPayByASavedCard, payNowWantsACardAndOfflineIsPaidInCash, aPickedCardThatIsDeletedIsNotPaidWith, customerAndProviderReviewEachOther and starsNeverGoBelowOneAndTheTextIsOptional. One alternative is to rename the prefix into words, for example reschedule_customerRequests…. That would make the names longer and would repeat what the section divider already says. The remaining names are still unique within the class, so dropping the prefix causes no clashes.

Nothing in the test bodies changes. Helpers such as job(id), onDialog, requestEndTime and the calls into Jobs and JobProvUi stay exactly as they are. The one thing to watch is references to the old method names from outside this class. A Gradle filter, a CI config, a test suite list or documentation might select tests by pattern such as "*j38*". Those probably need a look and an update. The other files being touched are probably sibling test classes that use the same kind of code scheme, and they should get the same treatment so the naming stays consistent across the suite.

Because renamed methods run the same way, the tests still run under RobolectricTestRunner and keep the @Test annotation. JUnit finds tests by annotation, not by name, so renaming does not change which tests run. I do need to check that nothing relies on alphabetical method ordering, such as a @FixMethodOrder. I expect nothing does, since each test builds its own job with Jobs.hiredJob or a similar helper.

No new test is needed, because this is a rename that does not change behaviour. The check is that the class compiles and all eleven tests still run and pass, with the same count as before. Any external filter that named the old methods should either be updated to the new names or be confirmed as matching nothing.